The side-helper lookup filters service providers by checking hard-coded package prefix strings for the client and dedicated-server implementations. These literals can drift from the real package layout or from other places that need the same prefixes. The prefixes should be defined once and shared, so relocating a package means changing a single spot.

Right now, when the helper is resolved, each provider's type is mapped to its package name, and the switch on GreenhouseConfigConstants.getPlatformHelper().getSide() keeps it if the name starts with "lgbt.greenhouse.config.impl.client" for CLIENT or "lgbt.greenhouse.config.impl.server.dedicated" for DEDICATED. Then findFirst picks the match. The literals are embedded inline. If the implementation packages move, or another lookup needs the same distinction, these strings are easy to miss. I'll add two constants on GreenhouseConfigConstants, CLIENT_PACKAGE and DEDICATED_PACKAGE, and make the switch arms reference them. That is the natural home, since the platform helper already lives there.

The values have to be exactly the old strings. Otherwise the startsWith checks change meaning and providers stop matching. Everything else stays as it is: the switch, the filter, and findFirst. A test should confirm that a client-side and a dedicated-side provider still resolve to the same implementations as before.